The vehicle delegate class does not compile. Its constructor refers to a storage type name that nothing in the file resolves, and its header and layout overrides do not match the members the implemented section interface declares. It should build again, with unchanged behavior.

The constructor takes `local: VehicleSectionStorage`, but nothing in the file resolves that name. The only related import is `vehicle.components.VehicleSectionProvider`, and `local` is used through `bindData` and `getHeaderSection()`, which fits that type. The fix I want is the smallest one: an import alias of `VehicleSectionProvider` as `VehicleSectionStorage`. That keeps the constructor readable and avoids renaming the parameter type. The header and layout overrides are written as properties (`headerSection`, `layoutSection`), and I take it the supertype declares `getHeaderSection()` and `getLayoutSection()` as functions. If so, a property override cannot satisfy a function member, so both become functions.

Behavior must not change. The header still forwards to `local.getHeaderSection()`, and the layout still returns `Completable.complete()` right away. Related call sites elsewhere are being corrected in the same sweep, such as named arguments and Rx operators. Callers that read the old properties probably need a look. A test should pin down three things: `getHeaderSection()` returns exactly what `local` gives, `getLayoutSection()` completes with no emissions, and `bindData` forwards to `local`.